ItemsCollectSuspend, like many coroutine bodies in the app, is built on the cryptic aliases Pg.i_2 and Og.a_2 rather than the Kotlin coroutine types they represent. This makes the class hard to read and maintain. It should use the real standard-library coroutine types, with unchanged behaviour.

ItemsCollectSuspend extends Pg.i_2 and implements Function2. In invokeSuspend it takes the suspended marker from Og.a_2.COROUTINE_SUSPENDED, calls ScheduleHelpers.throwIfFailure, then casts this.items to a List and works with the view model. These names say nothing about their role. Going by how they are used, Pg.i_2 is almost certainly kotlin.coroutines.jvm.internal.SuspendLambda and Og.a_2 is CoroutineSingletons. The sibling collectors being moved to those types line up with this.

I'll make the class extend SuspendLambda and type the local as CoroutineSingletons.COROUTINE_SUSPENDED, adding the two imports. The rest of the body stays as it is. I could wrap the aliases in a local helper instead, but that would keep the obscure names alive. Switching to the standard types keeps this class consistent with PassThroughSuspend, IntStateCollector and the others.

I still need to confirm that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures. A test should check two things. First, that invoking the lambda with a list still pushes the merged summary into the view model state. Second, that a failure result still throws.